The configuration UI models (the tab, section and typed config item classes) are being reshaped. Tabs and sections now use one consistent field naming. The int, string, flag and dictionary items become plain objects with a no-argument constructor and mutable properties that callers read and write directly, with no getter or setter methods. The code that turns device data into these models, and the edit dialogs that read and update items, still target the old shape and no longer build. They need updating so the configuration screens fill in and edit values exactly as before.

UIConfig turns the parsed data into UI models. It makes one ArnaviConfigTabsUI per section, with a translated title and the section id. It makes one ArnaviConfigSections per subsection, with a translated name and a parameter list from makeListParams. It makes one typed item per setting alias. Each item is built through a named-argument constructor call: id, configValue, alias and the translated textBefore/textAfter, plus properties for ints, listItems for dictionaries, and defaultArray and numberBit for flags. The dialogs then read items through getTextBefore(), getConfigValue() and getListItems(), and they write through setNewConfigValue().

The model classes are being reworked. The tab now takes its text as description. The section takes description and listConfig. The typed items are plain property holders with a default constructor, so the named-argument calls and the accessor methods no longer match anything. The cause is only the API shape. None of the values that go into the models change.

For the typed items, the obvious move is to construct with no arguments and set each field inside apply. That keeps the code as readable as the named-argument form and needs no temporary variable. The catch is that inside apply the implicit receiver is the item, so a bare this now means the item and not UIConfig. Every call to a UIConfig helper, such as getTextByTag, getIntProperties, getDictionary, and setParamValue in the string branch, has to be qualified as this@UIConfig. In the int and dictionary branches setParamValue stays unqualified. That still resolves to UIConfig provided the item classes have no member with that name, and I want to confirm that. The same check applies to deviceConfig in the flag branch. The local type and rawItemConfig take priority over receiver members, so they are fine. I considered a factory function or the old constructors kept as secondary constructors, but matching the new plain-property shape keeps one way of building these objects.

The value logic has to stay exactly as it is. A missing decoded flag still becomes false, and defaultValue is never used for flags. Int and dictionary items still fall back to defaultValue parsed with toIntOrNull. Strings fall back to the raw defaultValue. The flag's defaultArray still comes from deviceConfig indexed by the setting number, and numberBit from rawItemConfig.bit. The setting!! and number!! assertions keep the same crash behaviour on bad data. The else branch for unknown types stays, so the list still has one entry per alias.

Beyond this file, the edit dialogs for dictionaries and flags switch to reading textBefore, configValue and listItems as properties and to assigning newConfigValue. They still change the argument instance in place before handing it to the callback. The int and string dialogs probably need the same change and still need a look. The view models are also moving their TAG from an overridden val to an overridden getTAG() function, to match a change in BaseViewModel. I should check that every subclass of BaseViewModel follows.

A test should build a small Data with one tab and one subsection holding one setting of each type, run it through UIConfig, and check the results. The tab's description and id should match. The section's description should be set and listConfig should hold four items. Each item should carry the right id, alias, length and translated textBefore/textAfter. A flag with no decoded value should read false. An int with no decoded value should take its parsed default. A dictionary item should hold the map from getDictionary. A dialog-level check should confirm that choosing a spinner entry sets newConfigValue to the matching key.